The settings screen still targets the old shared library surface: the activity base class, the two callback interfaces used for the cache size and the cache-clearing result, and the toast helper. The library now provides BaseActionBarActivity, CallBack, ParamsCallBack and UtilDialog.showNormalToast in their place, and the other screens are moving to them. Move the settings screen over as well, so it compiles against the current library and gets the same action-bar look as the other screens. The screen's behaviour must stay the same.

SettingActivity extends BaseActivity. It uses two library callbacks. The first is a ResultCallback whose onResult receives the cache size. refreshCacheSize parses that value with Long.parseLong on obj.toString(), after showing a "computing" placeholder. The second is a CompleteCallback whose onComplete runs after CacheCleaner.clearCache. That callback shows a success toast through UtilDialog.showToast and then calls refreshCacheSize again. The library now exposes BaseActionBarActivity, CallBack with call(), ParamsCallBack with callBack(Object), and UtilDialog.showNormalToast. The login, usage-statistics and phone-modify screens move to these same names, so this screen has to follow or it falls out of step with them.

The approach is a rename, not a rewrite. I switch the superclass and swap the two anonymous callback types with their method names. I keep both bodies exactly as they are, and I replace showToast with showNormalToast for the formatted string. I don't want to change the parsing in the size callback. It still throws NumberFormatException on non-numeric input, and the existing comment says so. That is outside the scope of this migration. The refresh after clearing also stays, so the label shows the emptied cache.

I should still check the parts of the file outside these hunks. I probably need to look for calls to title-bar helpers from the old base class, like the getTitleBar().hideBackButton() call that the login screen replaces with the support action bar. I also need to check for any other showToast or showToastRes calls, which become showNormalToast elsewhere. A test should check three things. It should show the placeholder first. It should show the formatted size once the callback delivers a numeric value. Clearing the cache should show the success toast and then trigger a second size fetch.